BaseActivity is full of explicit casts on the results of findViewById: the toolbar, the title and subtitle views, the right-hand drawer toggle, the drawer layout, the navigation view, the content frame and the bottom-navigation buttons. With the current AndroidX and AppCompat libraries these casts are redundant. They clutter the view-binding code, draw lint warnings, and make the setup harder to read. Please clean up this view lookup code so it reads as modern Android code. The activity's behaviour, the order of setup, and which views get bound must all stay exactly as they are.

BaseActivity's setContentView inflates home_layout into a DrawerLayout called fullView. It inflates the activity's own layout into the content_frame FrameLayout and installs fullView. It then looks up the toolbar, the action-bar title and subtitle TextViews, rightToggle, the drawer layout and the nav_view. After that it binds btnResources, btnCheckList, btnHome and the footer LinearLayout. onNavigationItemSelected and bindBottomNavigation do lookups of their own as well. Every one of these calls wraps findViewById in an explicit cast such as (Toolbar), (TextView), (ImageButton) or (DrawerLayout).

Since API 26, and in AppCompatActivity and View through AndroidX, findViewById is generic: it returns T extends View. The compiler infers the type from the assignment target, so each cast is redundant and lint flags it. Nothing is wrong at runtime. The cost is noise and warnings, and a cast can drift out of step with the declared field type without anyone noticing.

I will drop the cast at every call site in this class and leave the assignments as they are: the fields toolbar, titleTextView, subtitleTextView, rightToggle, drawer, btnResources, btnCheckList, btnHome and bottomNavigation, and the locals container, navigationView, content and the drawer inside onNavigationItemSelected. I considered replacing the lookups with view binding or a helper. That would need build changes and would alter how the layout is inflated into the drawer's content frame, which is more risk than a cleanup should carry. Removing the casts keeps the declared types and the exact call order. That order matters: the comments say the toolbar lookup needs fullView installed first, and setupDrawer needs toolbar and rightToggle to be bound.

One edge case is the lookups on toolbar that use com.google.android.material.R.id.action_bar_title and action_bar_subtitle. They are assigned to TextView fields, and inference makes them generic calls returning TextView. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The null check on navigationView stays. The lookups that return null today will still return null. No other file should need changes. The project's compileSdk and AppCompat version probably already support the generic signature, since the material R class is already in use, but I should confirm this before building.

No new behaviour needs a test. The existing checks are enough: the project compiles without the redundant-cast warnings, and launching an activity that extends BaseActivity still shows the toolbar. The hamburger toggle should still open the start drawer, and the bottom buttons should still be bound and non-null.